In JobsActivity the field holding the SLF4J logger is named `screenKey`. Nothing about it is a screen key. Anyone reading the error callback or the idle-PIN path has to work out that `screenKey.info(...)` is logging. The field and its uses should carry a name that says what it is, with no change in behaviour, and the same cleanup should go to other activities that use this misleading name.

JobsActivity declares `public final Logger screenKey` and assigns it in the constructor from `LoggerFactory.getLogger(JobsActivity.class)`. It is used in two places. One is the error observer, which logs "Loading the job openings failed: {}" before hiding the spinner and showing the toast. The other is the idle check, which logs that the user was idle for more than 45 s before starting EnterPinActivity. The name suggests some kind of key for identifying screens, not a logger. That invites misuse and slows review.

I am renaming the field to `logger` and updating both call sites. I am not changing the field's visibility or turning it static. That would be a separate decision, and the constructor-time initialisation works fine as it is. Because the field is public, any outside references to `screenKey` still need checking and updating. CongratulationActivity uses the same name for a local String holding the derived class name before calling `getLogger`, so I am renaming that local to `name` for consistency; its logic stays the same. Behaviour does not change: the same logger, the same messages, and the same ordering of the PIN log before `startActivity`. A test is barely warranted. At most, an existing test of the error path or the idle-PIN path should still pass and produce the same log messages.